The data binding classes for the class test entry screen and several other layouts refer to view ids through `R.ViewId`, not the standard `R.id` resource class, so they fail to build. The bindings must resolve their view ids against the app's real resources again, with the existing slot numbers kept.

In `ActivityNgClassTestEntryBindingImpl` the static initializer fills `sViewsWithIds` by looking up `llayout_root`, `txt_class_name`, `txt_pass_rule` and `btn_exam_start` on `R.ViewId`. Android generates view ids under the nested class `R.id`, so `R.ViewId` probably does not exist and these references cannot compile. The slot numbers 1 to 4, with slot 0 reserved for the root, are correct and stay as they are. Only the class qualifier is wrong.

Several other binding impls make the same `R.ViewId` mistake, including the passport auth, course multimedia, train class header and single-recycler-view bindings. Each needs the same switch to `R.id`, and every id name and slot index stays unchanged. I am not adding a `ViewId` alias to `R`, because `R` is generated and any alias would only hide the problem. A successful compile is the main check. It is also worth confirming that a binding such as this one inflates and that `btn_exam_start` lands in slot 4.